In SoundRecorderHelper, both `playRecord` and `playRecordCompatActivity` take a first parameter named `str`. The name gives no hint that it is the file name of the recording, which gets joined onto `pathName` to form the full path. Callers and readers have to open the method body to learn what to pass. The parameter should be named for what it holds, so the signatures document themselves. Behaviour must not change.

Today both play methods take `(String str, String pathName)`. On the UI thread they release any existing `mPlayer`, create a new `MediaPlayer`, and build `musicPath` as `pathName + File.separator + str`. They then set the data source, prepare and start. The Javadoc on `playRecord` also talks about "pathName joined with str", so the vague name leaks into the documentation too. Renaming `str` to `fileName` in both methods, in the concatenation and in the comment fixes this without touching behaviour. The argument order, the separator joining and the player lifecycle all stay exactly as they are.

Java callers pass arguments by position, so they need no update. The one thing worth checking is whether any native or JNI side looks these methods up by name and signature. A parameter rename keeps the signature, so that should be unaffected. This fits the broader clean-up of unclear names happening in neighbouring helpers. No new test is really needed. At most, a check that `musicPath` still comes out as the path, the separator, then the file name would confirm nothing shifted.